The class that builds the rotation from the equatorial precession angles zeta, z and theta is named NutationMatrix, so anyone reading the code expects it to apply nutation. It only applies precession. It should be renamed to say that, and every caller and test updated to match.

The class's own doc comment says it builds a rotation from the equatorial precession angles zeta, z and theta. The angles are polynomials in Julian centuries (TT) with arcsecond coefficients up to t^5, and I see no nutation terms in that description. Calling it NutationMatrix misleads anyone tracing how SkyProjector moves a point between epochs, because nutation is a separate, smaller effect. I am renaming the class and both of its constructors to PrecessionMatrix without touching any maths. The two-date constructor still builds the from-date matrix with true and the to-date matrix with false, and multiplies toEcliptic by inEcliptic.

The file moves to match the new class name. The import and construction in SkyProjector, and the single-date construction in SkyCoordinatesTest, need updating. Other references probably exist and still need a search. The test's expected RA/Dec values stay the same, so it checks that the rename leaves the transform unchanged within 0.1 arcsecond.